RsaUtils does its Base64 work through an imported helper class named `a` with single-letter methods (`o`, `n`, `s`). Nobody can tell from reading the code what these do. RsaUtils should use a clearly named, well-known Base64 implementation instead. Its RSA encrypt and decrypt results must stay exactly the same, so existing keys and ciphertexts keep working.

Right now the decrypt path calls `a.o` on the UTF-8 bytes of the content and `a.n` on the private key string. It uses the results as the ciphertext and as the PKCS#8 key bytes. The encrypt path returns `a.s(cipher.doFinal(...))` as a string. From how they are used, these are Base64 decode-from-bytes, decode-from-string and encode-to-string, but the names say nothing. I plan to map them onto commons-codec's `Base64.decodeBase64` (byte[] and String overloads) and `Base64.encodeBase64String`. The RSA and KeyFactory logic stays as it is.

I could follow the android.util.Base64 wrapper that now exists elsewhere in util. I prefer commons-codec here because it also runs in plain JVM unit tests, while android.util.Base64 probably does not work outside a device.

A few things still need a look. The build must actually declare commons-codec. Android's own bundled copy may shadow it with an older version that lacks `encodeBase64String`. The encode output probably must stay unchunked, with no line breaks, to match what the server expects. A test should round-trip a message: encrypt it with the public key, then decrypt it with the private key. It should also assert that the encoded output contains no newlines.